The layout code sets image scale types through the helpers `G3()` and `A3()` from `com.timmy.customlayout`. Their names give no hint of which scale type they apply. The calls should read as the scale type they mean, such as center-crop or fit-center, so each layout's intent is clear at a glance.

In this booking-item layout, the cover image shares the video player's 690:389 ratio and rounds only its top corners. Its `scaleType` comes from `G3()`, an opaque helper in `com.timmy.customlayout`. The image has to fill the player's area with no letterboxing, so the intent is probably center-crop. The name hides that. A reader must look up the helper to know how the image is scaled, and `A3()` has the same problem elsewhere. I plan to use readable values named after the scale types in that package. Here that means `center_crop`, applied as a plain value, not a function call. The sibling `CloudGameNewGameBookingChildLayout` and `QueueDialogLayout` get the same treatment, and `QueueDialogLayout`'s `A3()` uses become `fit_center`.

I'd rather rename at the call sites than add comments next to `G3()`, because a comment can drift out of date and a name can't. For this to be a pure refactor, `center_crop` must resolve to exactly the value `G3()` returned. I still need to check that in the package, and I need to find every remaining `G3`/`A3` import so nothing is left pointing at the old helpers. A quick check that this image's `scaleType` is still `CENTER_CROP` after inflation would pin the behaviour down.